Token refresh after a phone sign-in does not work. The refresh request is sent with the access token as its bearer instead of the refresh token, so the backend cannot refresh the session. Refresh requests should carry the session's refresh token, so that a signed-in user's tokens can actually be renewed.

When the interceptor sees a POST to the token-refresh path, it gets its bearer value by blocking on TokenValueLambda. That lambda reads the current AuthState from sessionStore's state view and returns its accessToken. A refresh call has to present the refresh token, so the lambda should return refreshToken instead, and its doc comment should say so. The cast to AuthState stays as it is. If the state holds no refresh token, the bearer will probably be null, just as a missing access token would give today.

Fixing the lambda alone is not enough. The interceptor's path checks compare against paths without a leading slash, but an encoded path begins with "/". That means the refresh branch likely never runs, and the sign-in paths are never skipped. Those prefixes also need a leading slash. The repository test should sign in by phone and then refresh the session's tokens, checking that the refreshed tokens differ from the originals.